In TaskDetailActivity, the method that builds the clickable, underline-free span for task detail text uses a local variable misspelled as "spanableInfo". Please correct the spelling so the code reads cleanly and searches for "spannable" find it. Behaviour must not change.

The method returns mNotSpan early on one path. Otherwise it wraps Html.fromHtml(showContent) in a SpannableString held in a local called spanableInfo. It sets a Clickable span and a NoUnderlineSpan over startIndex to endIndex, then returns the result. The only problem is the misspelled name. It jars next to the SpannableString type and hides the variable from anyone searching for "spannable". I am renaming it to spannableInfo.

The variable is local to this method, so the rename reaches only its declaration, the two setSpan calls and the return. Nothing outside the method can refer to it, so no other file needs to change. The span flags, the index range, the Chinese comments and the early return stay exactly as they are. No new test is needed. A compile check is enough, plus ideally a quick look that the task detail text is still clickable and has no underline.